Coroutine bodies across the codebase rethrow a failed resume result through several separate helpers, such as ResultChecks, CoreUtils and the unclearly named bi1.Z. That makes it hard to tell what each call does. Every site should rethrow through one recognizable, standard check.

In ChatSyncCoroutine both branches of the mode switch, case 0 and default, begin by calling ResultChecks.throwOnFailure(result). Then case 0 sets up host.syncState if it is null, and default builds a SyncResetter from the existing state. Other coroutine classes do the same check through ResultChecks.throwIfFailed, CoreUtils.throwOnFailure or bi1.Z. CoreUtils.throwOnFailure only forwards to kotlin.ResultKt.throwOnFailure, and the other helpers probably do the same. I want to call kotlin.ResultKt.throwOnFailure directly at every site. I am not keeping one of the in-house helpers as the shared name, because each one only adds a layer, and bi1.Z gives the reader nothing to go on.

The behaviour of ChatSyncCoroutine must not change. A failed result must still throw before host.syncState is read or written. A success must still leave case 0 creating state only once.

Once nothing calls it, CoreUtils.throwOnFailure can be deleted. I still need to check whether ResultChecks and bi1.Z have other callers before touching them.

A test should resume in each mode with a failure and confirm that the exception propagates and syncState is not touched. A second resume in mode 0 should leave the existing state alone.